The adapter behind the ExcelPanel tables is still called TableAdapter, which gives no hint that it serves ExcelPanel. Other fragments are arriving alongside it, so that vague name gets harder to follow. Rename it to match the widget it drives, and update every caller, including the enroll prediction screen. Its two year-by-column tables must keep working exactly as they do now.

EnrollPredictFragment holds two ExcelPanel widgets, firstExcelPanel and secondExcelPanel. Each gets its own TableAdapter, built with the activity and a null second argument. After the adapter is set, load-more is switched off and the top-left corner title is set to 年份, because every row title is a year. The adapter class is being renamed to ExcelPanelAdapter so the name says which widget it serves. Once the class is renamed, this fragment no longer compiles until its import, both field types and both constructor calls are updated.

This is only a rename, so I keep the constructor shape (context, null) and the calls to setAdapter, setHasLoadMore(false) and setTopLeftTitle. That assumes the renamed class keeps the same constructor and methods, which I need to check in the adapter file. I also need to search the project for any other TableAdapter users, such as other fragments or activities, and update them too, because a stale reference is a compile error, not a silent fault. I could add a deprecated TableAdapter subclass for compatibility, but that just keeps the confusing name alive, so a clean rename is better. No new test is needed. A build plus a quick look at both tables on this screen, checking that the corner shows 年份 and nothing tries to load more, covers it.